Two problems in the note content view. New text and image blocks created in it do not get the note's background colour, so they stand out against the rest of the note. Also, opening an image from a note can crash when the tapped image has a local path but another image in the same note has none. Blocks should match the note background, and images without a local path should still load from their URL.

When the content view builds a fresh ContentTextView or ContentImageView, it sets edit mode but never applies backgroundColor. Those blocks keep the default background while the note around them is tinted. The fix is to set backgroundColor on each new view right where it is constructed, next to setEditMode. The reused-view branches take no colour today, and I'm leaving them as they are. I still need to check that backgroundColor already holds the note's colour by the time these views are built.

For the image list, once the tapped image ni has a non-empty local path, the loop calls new File(imgPath) for every image. A comment even assumes imgPath can't be null, but it can, and then the File constructor throws. I'll build the File only when imgPath is non-empty. A missing path should be handled like a file that doesn't exist: use getImgUrl if there is one, otherwise take the existing else branch. The selectedItemPosition check already guards against an empty imgPath. A test should cover a note with one local image and one URL-only image: opening the local one must not crash, and the URL-only image should appear by its URL.